The video row binder for the course notes listing still extends a binder base with unclear names. It overrides `a()` and `b(...)`, reads the row model from `downloadItem.a_5`, and looks up views with `viewBinding.a(id)`. The other list binders (course rows, cart rows, test-series rows) are all moving onto one shared binder API from the adapter library. This video binder needs to move with them, so every binder speaks the same contract. Otherwise the listing keeps depending on a parallel base class. How video rows render and behave must stay exactly as it is today.

Today `VideoItemBinder` extends `eb.c_2`. Its `a()` returns a `VideoItemHolder` built with a reference to the binder. Its `b(db.e_2, jb.e_2)` fills an item_videos row. It fetches each view through `viewBinding.a(R.id...)` and always hides `linearLayoutVideoLecture`. It sets the title, and renders the description as HTML, using compact mode on API 24 and up; a null description hides that view. It loads the thumbnail, shows `textViewLive` only when `isLive() == 1`, and attaches a `VideoItemClickListener` to the watch button. The PDF button is shown only for a non-null, non-empty PDF URL. All model reads go through `downloadItem.a_5` cast to `VideoListItem`.

The need is consistency. The course list binder is switching from its own `app.binding` types and `createViewInfo`/`bindItem`/`item.model` to the library's `BaseBinder`, `ItemSpec`, `DownloadItem` and `ViewBindingBase`, using `createSpec`, `bind` and `data`. The cart binders are making the same switch away from the `eb.c_2` family. If this binder stays behind, the adapter has to keep supporting two binder shapes. The names `a`, `b`, `a_5` and `a(id)` also say nothing about their roles.

My plan is a straight port. I import the four library types, extend `BaseBinder`, and rename `a()` to `createSpec()` returning `ItemSpec`. I rename `b` to `bind(DownloadItem, ViewBindingBase)`, and replace every `viewBinding.a` with `getView` and every `a_5` with `data`. I could instead pull the repeated `(VideoListItem) downloadItem.data` cast into a local variable. That would be tidier, but it widens the change. Keeping the cast inline keeps each line a one-to-one mapping of the old one, which makes the port easy to check against the sibling binders. The thumbnail chain through `j2.n_2.a(...).l(...).N(g0.k_2.b).H(...)` stays as it is. Other binders use `ComponentProvider`, but swapping the image loader here is a separate concern.

The behaviour has to stay identical. The lecture block stays hidden, and the lecture-count and duration views are still looked up but never filled. A null description still hides the subtitle, and an empty one still renders through `fromHtml`. The live badge still depends strictly on `== 1`. The PDF button's visibility rule is unchanged, including the empty-string check.

Other code has to follow. `VideoItemHolder` is returned from `createSpec()`, so it probably has to implement or extend `ItemSpec`, and I need to check that. `VideoItemClickListener` receives the `downloadItem`, so its constructor and any `a_5` reads inside it probably need the same type and field change. The fragment or adapter that registers this binder may reference the old base type, and I need to look at that too. Any remaining `eb.c_2` subclasses elsewhere need the same treatment before the old base can be retired.

A test should bind a `VideoListItem` through `bind` and pin down several things. The heading text must match the title. The subtitle must be visible with HTML-rendered text when a description exists and gone when it is null. `textViewLive` must be visible only for `isLive() == 1`. The PDF button must be gone for null and empty URLs and visible otherwise, and the lecture layout must always be gone. The test should also confirm that `createSpec()` returns a `VideoItemHolder`. Finally, clicking the watch button should still reach the listing fragment with the same item.